On the home screen, the batch-retouch / copy-effect promo dialog can open again while it is already on screen, stacking duplicates. Also, pressing Back skips the home screen's own back handling. Only one promo dialog should ever be visible, and Back should behave consistently.

`showBatchRetouchDialog` currently bails out only when the update dialog is showing, when `permissionDialog` is visible, or when one of the `BetaTipsPrefs` conditions fails. Nothing stops a second call while the batch dialog itself is up, so repeated triggers can stack copies. I want to add `batchDialogShowing` as the first check in that early return. I still need to confirm that this field is set when the dialog opens and cleared on dismiss. If it is never reset, the dialog would never reappear.

In `onKeyDown`, the back branch calls `super.onBackPressed()`. That goes straight to the base class and skips any `onBackPressed` override in this activity, which probably holds home-specific handling. Calling `onBackPressed()` directly routes Back through that override. The `groupB.refreshBanners()` call afterwards stays as it is. I should check that the override does not call back into `onKeyDown`, which would loop.

A test should check two things. First, a second call to `showBatchRetouchDialog` while the dialog is open does not show another one. Second, pressing Back runs the activity's override.